Injecting AdjustedDepositListFragment fails whenever any other fragment injector is installed in the same component, because its subcomponent factory is bound under a single shared key. It needs to sit alongside the other fragment injectors so every fragment can be resolved and injected.

Today the module binds AdjustedDepositListFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?> via @Binds. As the existing Javadoc says, that is a single wildcard key, and only one binding for it may exist per component. So as soon as a second fragment module does the same thing, Dagger reports a duplicate binding. Even if this were the only fragment module, the android injector lookup probably reads the class-keyed factory map, not the bare wildcard binding, so the fragment would not be found. The fix is to contribute the factory into that map using @IntoMap and @ClassKey(AdjustedDepositListFragment.class). That is the multibinding shape AndroidInjector dispatch expects, and it lets many fragment modules coexist.

The imports for ClassKey and IntoMap come in, and the Javadoc should describe the map contribution. Sibling modules that bind the same wildcard key probably need the same treatment and are worth checking. A test should build the component with this module and at least one other fragment module, then check that AdjustedDepositListFragment gets injected.